Call sites across modules import ToastUtil and StatusBarHelper from several different packages: util, toast, id, theme, app.material3, and an older statusbar.StatusBarUtil. Each should point at one canonical location, so the helpers live in a single place and imports stop drifting between packages.

This Kotlin activity, which appears to be an offline-check screen judging by the OffLineCheckPresenter and StoreInfo imports, currently pulls ToastUtil from util and StatusBarHelper from id. Other files use different packages for the same helpers. Some take ToastUtil from toast. StatusBarHelper comes from id, theme or app.material3, and one file uses statusbar.StatusBarUtil. The scattered imports are the problem. I am settling on app.util.ToastUtil, which sits beside the existing app.util.NumberFormatUtils, and on statusbar.StatusBarHelper as the canonical homes. I am not keeping a re-export or alias in the old packages, because that would only keep the drift going.

In this file the whole fix is the two import lines. The call sites probably keep the same method names. One file, though, renames a StatusBarUtil call to StatusBarHelper.setStatusBarBackground, so I still need to check that the unified class exposes every method the old variants had. A clean compile of all affected modules is the real test. It should fail if any old package path is still imported anywhere.